The payment delegate now exposes the external-payment and credit-card-payment view models as Kotlin properties instead of getter functions. The credit card external payment controller still calls the old getter functions, so the module no longer builds. Update the controller to read the view models the new way, and change nothing about what it does. The PSE bank list loading, the loader stop rules, the sub-text chosen from balance, category and amount, and the parameters sent to the PSE flow must all behave exactly as they do today.

Today CreditCardExternalPaymentController reaches both view models through the delegate by calling getExternalPaymentViewModel() and getCreditCardPaymentViewModel(), always behind delegate?. and then ?. on the result. loadExternalLiveData asks the external view model for the PSE banks and then observes the bank list LiveData. Each branch of that observer stops the loader when the credit card LiveData is null, and the middle branch also stops it whenever a due date is present, without checking that LiveData. getSubText reads the paying account's balance and category and the amount, and the PSE parameter map reads the user identification number, document type, product operation id, product name, payment type and amount.

The cause of the break is outside this class. The delegate contract has probably moved to exposing these two view models as properties, the same getter-to-property move that GetVoucherUseCase is going through. Once that happens, every get...ViewModel() call in the controller stops resolving. I need to find each call and read the property instead. All the calls are on one of the two view models, so this is mechanical.

I could add compatibility getter functions back onto the delegate so that this file stays as it is. That would keep two names for the same thing, and it works against the wider move to property syntax. It is simpler to update the call sites. I keep the existing delegate?. and ?. chains exactly as they are. The delegate is still nullable. If the new properties are declared nullable, the chains need the ?. to compile. If they are non-null, the extra ?. costs at most a warning. Either way, every null still ends up in the same place it does now.

I must not touch any condition while doing this. The SUCCESS branch, the dueDate branch and the else branch all keep their current tests on getCreditCardLiveData() == null and on the due date. getSubText keeps its order of checks: zero balance first, then a category other than "Payments", then the amount compared against the balance. In that last comparison, elvis binds tighter than >, so a missing balance still compares as 0.0, and a missing amount still counts as 0.00. The toOperationalNumberDouble calls on the balance and amount strings stay as they are. I should still confirm they resolve to the intended conversion now that a String extension with that name is available. source_product keeps substringAfterLast("#").

Other places need a look too. The fragment or screen that implements the delegate has to provide the two properties, and any other controller that calls the old getters needs the same update. Test doubles or mocks that stub getCreditCardPaymentViewModel() or getExternalPaymentViewModel() have to stub the properties instead, or they will stop compiling or return defaults without anyone noticing.

A test should pin down that nothing changed. It should check that loadExternalLiveData calls getPseBanksList on the external view model, and that each observer state stops the loader under the same conditions as before. For getSubText, it should cover a zero balance, a non-"Payments" category that returns the go-through-payment text, and an amount of 80000 against a balance of 50000 that returns the no-money text. It should also check that the PSE parameter map has id_number, id_type, source_product, product_type, payment_type and amount filled from the credit card view model, with source_product cut after the last "#".